The view factories spell out the nested game-state type as com.solvetro.event.QuestEvents.QuestFlow on every field and bind/refresh signature. That makes the signatures long and hard to scan. It should read as plain QuestFlow everywhere, consistently across all the factories, with no change in behaviour.

Right now PagerView holds its gameState field as the fully qualified com.solvetro.event.QuestEvents.QuestFlow, and bind() takes a parameter of that same spelled-out type. GameBodyView, RewardView, PanelGridView and SolutionGridView do the same in their fields and in their bind and refresh methods. Nothing is wrong at runtime. The long name is just noise that hides the parameters. Importing the nested class lets every one of these spots say QuestFlow. That's cleaner than importing QuestEvents and writing QuestEvents.QuestFlow, since the outer class adds nothing here.

Before importing, I need to check that no file already has another type called QuestFlow in scope, so the short name can't bind to the wrong class. I'm touching every factory together so they stay consistent. The types themselves don't change, so callers and the existing null-ordering caveats in bind are unaffected. A compile is the real test. No new behavioural test is needed.